Several files build small fixed lists with a project-specific `listOfElements` helper, and that helper is imported from inconsistent packages (`app.ui`, `utils`, `util`). We want these call sites to use the standard Kotlin list construction instead, so the code reads uniformly and no longer depends on the custom wrapper.

In `RecordFormBuilder`, the history-type `SegmentedButtonGroup` gets its items from `listOfElements(R.string.time_graph, R.string.icon)`, imported from `app.ui`. Other call sites import the same-named helper from `utils` or `util`, which suggests it is a thin wrapper around list creation that has multiple homes. I'll call Kotlin's `listOf` directly with the same arguments and drop the `app.ui.listOfElements` import. `setItems` still gets the initial index `0` and `SelectionMode.SCROLL`.

I'm not sure whether `listOfElements` returns a mutable list or some other specific type. So I need to check that `setItems` accepts a read-only `List<Int>` and that nothing mutates the result. The same check applies at the other call sites: `LocalNotifications.cancelAlarms`, `setHalfRoundedButtons`, and the feeding and pumping status lists in the MiveVo listeners. Once no callers remain, the helper itself can probably go. A test should confirm that the history-type group still shows both labels, in order, with the first one selected.